When an audio recording in the works list fails to start, the row stays in its playing state and the user sees nothing. Deleting an item can also leave a stale playing row or a stale last-played position. Failed playback should reset the row to stopped and tell the user the file is missing, and deletion should leave no row marked as playing.

Today, when setting up the player throws, the catch block in WorksPresenter only prints the stack trace, and the existing comment says the row keeps status 4. So the item looks like it is playing when nothing plays, and the user gets no message. I'll set that row's play status to 3 (stopped), notify the adapter for that position, and show a short Toast with R.string.no_music_file. I assume a missing or unreadable file is the likely cause; that still needs a check.

On delete confirm, the list is shifted by mAudioList.remove(position). lastPlayPosition can then point at a different or nonexistent row. Before removing, I'll reset the last played row to 3 if lastPlayPosition is not -1 and is less than mAudioList.size(), then set lastPlayPosition to -1. Tests should cover two cases. First, a setup failure ends at status 3 and shows the Toast. Second, deleting while a row is playing, or when lastPlayPosition is out of range, neither crashes nor leaves any row playing.